The coroutine task code still refers to a separate `Outcome` wrapper in several places where the rest of the code uses `ResultBox`. It unwraps results, reads their errors and builds return values through `Outcome`. This split means two names stand for the same result concept, which is confusing, and it risks casts or helper lookups that do not line up with what the surrounding code produces. The goal is for the task's result handling to use one consistent result type throughout, with behaviour otherwise unchanged.

Right now `CoroutineTask` mixes two result abstractions. It calls `ResultBox.throwOnFailure(result)` and then casts the same value with `result as Outcome` to read `.value`. It wraps returns with `Outcome(file)` and `Outcome(outcome)`. It checks errors with `Outcome.exceptionOrNull(outcome)`, even though failures in the same block come from `ResultBox.createFailure(e)`. Failures are created through one type and inspected through another, so the branches only work if the two stay interchangeable. Collapsing onto `ResultBox` removes that dependency.

I'm choosing `ResultBox` over keeping `Outcome` because `ResultBox` already owns `throwOnFailure` and `createFailure` here. A related file is moving in the same direction: it switches its `exceptionOrNull` check to `ResultBox` and its failure creation to `ResultKt.createFailure`. So I replace every `Outcome` cast, constructor and `exceptionOrNull` call in the affected branches with the `ResultBox` equivalents. The control flow stays as it is: the resumed-versus-fresh branches, the early return when `FileStore.listEntries(file)` is non-empty, and the error-reporting loops on `uiState` and in the `Labels.describe(source)` path.

There are edge cases to check. The cast `result as ResultBox` must match whatever the resumed continuation actually delivers, or it will throw a ClassCastException on resume. `ResultBox.exceptionOrNull` must return null for success values and the stored throwable for failures, just as the old call did. Any remaining `Outcome` references elsewhere need a look. A test should pin down both paths: a failure reaches the error-handling branch that updates `uiState` or reports via `Labels.describe`, and a success returns a wrapped value whose `.value` is the file or entries.